The create-account screen does not wire up cleanly with its password child. Its password relay is typed with the parent's own input type, not the password component's input type. The consumer that routes child outputs and feature news needs to reach the output consumer and the feature, but both are private. The initial switch to the password content goes through an unclear low-level router call. The screen should compile and behave the same way, using typed, readable calls.

Today `passwordInputRelay` is declared as a relay of `CreateAccount.Input`. `CreateAccountConsumer` pushes `InputPassword.Input.ShowChecks` and `ShowPasswordImeActionDone` into it, and the builder hands it to the child as its input. So the element type has to be `InputPassword.Input`, which means importing `InputPassword` and dropping the unclear `m_2` import. The consumer also calls into `feature` and `output` from Java. With both `private`, that can't work. I'll make them plain `val`s so Kotlin generates the `getFeature()` and `getOutput()` accessors the consumer now uses. `SignInFlowInteractor` gets the same treatment for its output, feature, scope and router. At the end of the lifecycle setup, `router.c.d(m_2(...Content.Password))` is opaque. I'll call `router.replace(...Content.Password)` instead, which states the intent of swapping the empty default content for the password child. It probably needs a look that `replace` really exists on this router with those semantics.

Other pieces have to line up with this. The builder's `InputPassword.Dependency` has to expose typed `input` and `output` properties. The consumer has to use `accept` and the generated getters. A test should check three things: the password content is active once the lifecycle starts, `SetManualMode` news emits `ShowChecks(true)` on the relay, and a `Proceed` output forwards both the feature wish and the parent output.